When a chat message mentions a Nostr event, for example a nostr:nevent link that names its relay, the conversation shows only the message text. The referenced event is never fetched or displayed. Readers should see a card for each mentioned event under the message, loaded from the relay the reference names, so they can tell what is being pointed to without leaving the chat.

Inside the replace group, the message row currently invokes the bubble content with its click handler, ends the group, and then hands the record to MessageRecordRenderer. The message's content tokens are parsed into blocks, but nothing collects the Nostr references inside them, so mentioned events never reach the conversation's eventFetcher. My plan is to run a NostrReferenceCollector over record.getContentTokens().getBlocks() in that same group, right after the bubble. I then pass its references, copied into a list, to MentionPanelContent together with eventFetcher, the account manager cast to AccountRepository, and messageRecord.timestamp. That way the panel sits directly under the message and reuses the conversation's fetcher instead of opening a new connection path. It still needs checking how the panel behaves when there are no references. Probably it should render nothing.

The test should start a local websocket relay that answers any subscription with a validly signed event and then EOSE, and post a message containing "see nostr:" followed by a hand-encoded nevent naming that relay. It should pass once the last line of the event's content ("and\two") appears on screen. For this to work, EventValidatorTest's fixture constants have to become package-visible so the test can reuse them.